The live screen tests leak state from one test into the next. Each test starts a MainActivity that is never torn down, so its player and compositions keep running beside the next test's activity. A recording started in the recording test outlives it into the next test's application. On a slow machine the first screen may not be up when a test starts poking at it. One test also still ends with leftover exploratory steps that print details. The suite should run each test in isolation and pass reliably regardless of machine speed.

Today the helper that launches the program builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, then settles for 3000 ms and returns. Nothing ever pauses, stops or destroys that activity. Its player and Compose compositions probably keep running and bleed into whichever test comes next. The recording test leaves its "News Two" recording in recorder.recordingsFlow. The next test's application then starts with that recording already present.

I'll keep the ActivityController in a field and add an @After that runs pause, stop and destroy on it. I'll wrap that in runCatching, because a test that failed mid-way may leave the activity in an odd state and teardown must not hide the real failure. Then I'll settle briefly so coroutines can wind down. Using the controller is cleaner than calling finish() on the activity, because it drives the real lifecycle callbacks. After the settle I'll also wait through StartApp.await for the first screen, with a generous 30000 ms timeout. A fixed sleep is not enough on slow hardware. I assume that passing an empty string waits for any text, but I should double-check that in StartApp.

For the recording, the recording test itself stops every entry in recordingsFlow through stopRecording, right after its assertions. That is simpler than generic cleanup in @After, which would need to know about the recorder. The downside is that if an assertion fails first, the cleanup is skipped; I accept that for now. I'm also dropping the "click:Show details" step and the EXPLORE println. They assert nothing and only leave the app in a deeper screen. To confirm the fix, running the whole class in one go should pass in any order, and the recording test should no longer change later tests.